Login requests (mobile/password sign-in and Google sign-in) send a hard-coded version string "3.6" to the server. When the app version changes, the server gets a stale value. The reported version should always match the app's single declared version, consistent with other screens.

In FragmentLogin, both retroService.signIn and retroService.sendInfoGoogle pass the literal "3.6" as the version argument. The same literal appears in signup, poem loading and favouriting calls elsewhere, so every release means hunting down each copy. The cause is plain duplication. MainActivity already exposes a static app_version, and I'm moving the other call sites to it at the same time. So I'll pass MainActivity.app_version here rather than reading the package version in each fragment or adding another constant. The "ixranix_universal" app identifier in signIn stays as it is. I'm not switching it to app_name, because the other calls use "universal" and those values may not be the same.

The Log.i lines still print "--3.6". They become misleading, though they are only logs and I'll leave them for now. This file probably already imports MainActivity, since no import is needed, but I should check. A test should check that both requests carry whatever MainActivity.app_version holds, not "3.6".